When auto-targeting is set to skip bosses or elites and the route search picks one, the fallback that finds the nearest other living monster is a second hand-written copy of the nearest-monster scan. That scan already exists for plain nearest-target lookups, and the two copies can drift apart, for example in how the kind filter or dead actors are handled. The skip-boss and skip-elite fallback should keep behaving exactly as it does now, but share one nearest-target lookup with the ordinary case, so a future fix only has to be made once.

Right now findLink(x, y) walks World.spriteList, skips actors with hitPoints <= 0 or whose typeIndex fails kindFilter, and keeps the nearest one by Utils.distanceInt. The target-picking method below it calls findRoute. If the result is a boss (typeIndex 1) and skipBoss is set, or an elite (typeIndex 2) and skipElite is set, it runs its own copy of that loop from the player's position. The copy adds the two skip conditions. Apart from those conditions, the two loops are the same.

I'll give the loop optional skip flags. I'll make a private findLink(x, y, skipBoss, skipElite) that holds the one loop with the extra conditions. The existing protected findLink(x, y) will call it with both flags false, so its callers and subclasses see no change. The fallback will call the private overload with the player's posX and posY. I'm keeping it private rather than widening the protected signature, so subclasses don't gain a new contract. An alternative is to filter the result after calling the plain findLink. That is wrong, because once the nearest actor is a boss, the nearest eligible non-boss would be lost.

Edge cases: when every living match is a boss or elite, chosen still comes back null, as before. The strict less-than comparison on distance is unchanged, so ties still go to the earlier actor in spriteList. A test should put a boss nearest the player and a normal monster further away, set skipBoss, and confirm the normal monster is chosen. It should also check that plain findLink still returns the boss.